RecyclerPool currently pools a generic Resource object per thread, but the code that calls getBufferRecycler needs Jackson's BufferRecycler. Callers therefore cannot hand the pooled object to Jackson's parsers and generators. The pool should hand out a real per-thread BufferRecycler. It should keep the soft-reference behaviour so the buffers can still be reclaimed under memory pressure.

Right now the thread-local threadBuffers holds a SoftReference to a Resource. On a miss, getBufferRecycler builds a new Resource. It takes its reference either from trackingPool, when tracking is on, or from a plain SoftReference. The method name and the field say this is meant to be a buffer recycler, but the type is a generic Resource that Jackson's core cannot use. I'll switch the element type to com.fasterxml.jackson.core.util.BufferRecycler everywhere in this class: the ThreadLocal, the SoftReference locals, the return type and the construction. BufferRecycler has a public no-arg constructor, so "new BufferRecycler()" works directly. The lookup, null-check and rebuild logic stays exactly as it is.

SoftReferenceRegistry probably also deals in SoftReference<Resource>, so its signature needs a look and likely the same retyping. Every caller of getBufferRecycler has to be checked too, since the return type changes. A test should confirm two things. First, repeated calls on one thread return the same instance. Second, different threads get different instances. Ideally it should also show that a cleared reference yields a fresh BufferRecycler.